Moving a department to a new parent through the update operation leaves its sub-departments with a stale parent path, so the tree becomes inconsistent. The update also lets a department be set as its own parent or placed under one of its own descendants, which creates a cycle. Moves should keep every descendant's path correct, and these invalid parent choices should be rejected with a clear error.

When the update request names a parent, the method loads it, rejects a missing one with "父部门不存在", and sets the department's parentIdPath to the parent's path plus the parent's id and a trailing slash. Nothing stops that parent from being the department itself or one of its descendants. The path is written only for the department being updated. Every descendant stores a path that begins with the department's old full prefix, which is currentDep's parentIdPath plus its id and "/". After a move those descendants still carry the old prefix.

I add a guard right after the parent lookup. It rejects the move when the parent's id equals request.getId(), or when the parent's parentIdPath contains "/" + id + "/". The slashes on both sides keep id 1 from matching 11. After the department update, I compare the old prefix with the new one, built from orgDepartment's new parentIdPath. If they differ, I load all departments whose parentIdPath starts with the old prefix using likeRight, swap in the new prefix, and update each one. If no parent is set in the request, orgDepartment.getParentIdPath() may be null, and the concatenation would then probably produce a different prefix and wrongly rewrite children. I need to check how that path is set in that case. Tests should cover self-parenting, parenting to a grandchild, a moved subtree with a deeper grandchild, and an update that does not change the parent and leaves children untouched.